On the tablet layout, a search typed into the search box and started with the search button should show its results only in the search pane. That holds whether stations are found or the list is empty. Results should not also appear in the second generic list pane. Because the search pane has no tab of its own, none of the navigation tabs should look selected. Today this separation is not reliable.

In SearchPane.initUI, searchSupported is set straight from the customization's canAddStations before initTitle and initSearchBox read it. That overwrites any value the field already held. So a pane that was meant to have search turned off probably gets it turned back on whenever the customization allows adding stations. My guess is that another large pane built on SearchPane, likely the one behind main_generic_list2, then also takes part in searches. I still need to check which panes clear the flag. The smallest fix is to treat canAddStations as a further condition, combining the two with &&, so the customization can still turn search off but never turns it on for a pane that declined it.

The tablet test should type into search_box, click search_button, and wait until main_search shows the expected text. It should cover a query with a hit ("rock" finding "ROCK 99") and one with none ("The list is empty."). For each, it should assert that main_generic_list2 does not show the same text and that none of nav_browse, nav_generic_list1, nav_generic_list2 or nav_playlist is selected.